The article row's title prefix is tied to the wrong things. The setting it checks is a "context shown" flag, and the label comes from a province/city reading of the entity context. But the internal report screen's switch controls the recommend-reason setting. When that switch is on and an entity carries context, the row title should start with the recommend-reason label followed by " | ". Read articles should still show in the info colour.

Today ArticleHolder2, when there is no highlighted title, checks whether entity.context is non-null and SettingsManager reports context shown. If both hold, it builds the title as CommonUtils.readProvinceCityJson(entity.context), then " | ", then entity.getTitle(). Otherwise it uses the plain title. The title colour is info_color when ReadHistoryManager says the entity was read, and title_color when it was not. The internal report activity's switch_recommend_reason is wired to UserSettings.isRecommendReason. So the row needs to read that same flag, or the switch never affects it. The prefix should also come from the recommendation info via CommonUtils.getRecInfoLabel rather than province/city parsing. The read-state lookup moves to ReadRecordCache, matching the other files that are switching to it.

I keep the structure as it is: the null check on context, the " | " join, and the highlighted-title path that skips the prefix and the colour logic. I only change the flag source, the label function and the read cache. The local variable name "province" is now misleading, but renaming it is cosmetic. Edge cases to watch: getRecInfoLabel may return null or an empty string for context that lacks a reason, which would give a leading "null | " or " | ". That needs a look. A test should pin down three things: the prefix appears only when context is present and the switch is on, the plain title appears otherwise, and read entities get info_color.